The license monitor should build and run against the project's ZooKeeper client. Its command-line entry point should also report cleanly when no license is stored, rather than failing after printing "License info:". Operators use it to check what license a cluster sees.

The constructor opens its watch-only session with a five-argument ZooKeeper constructor that ends in false and true. That form is probably not offered by the ZooKeeper client we build against, so I will use the four-argument form, which keeps the watcher and the false flag. The session still only holds watches on the license znodes, because the license itself is read through a separate short-lived connection, so updateMeta needs nothing new.

In main, the code calls getLicense().toString() directly. When nothing is stored, getLicense probably returns null, and main then throws a NullPointerException. I will keep the result in a local and log "No license found" when it is null. I will not add a default object, so callers still see null. A test should start a mini ZooKeeper cluster and assert that a fresh LicenseMonitor's getLicense returns null when no license exists.